After a logged-in user picks a book source from the list, nothing happens: the source check never runs, so the pay and recommendation step that should follow never appears. Picking a source should check it and then continue with that step.

In the `checkLogin` callback I build a checker for the source and assign its `onComplete`, which creates a `RecommendPayController` and branches on `isRecommendBuildFromType()`. Then, inside `checker.fragment.lifecycleScope.mainScope { ... }`, I only construct `CheckSourceCoroutine(checker)` and throw it away. Nothing starts the check, so `onComplete` never fires and the user sees no response. The checker class is also being renamed to `CheckBookSource` elsewhere, and this reference has to follow that rename.

The fix is to call `check(this)` on the new `CheckSourceCoroutine`, passing the scope from the `mainScope` block. That scope is probably the coroutine scope of the checker fragment's `lifecycleScope`. Running the check there keeps it cancelled with that fragment's lifecycle, as the existing comment expects. I don't want to start it from some other scope that would outlive the fragment.

Ordering is unchanged. `onComplete` is still assigned before the check starts, so a check that finishes quickly cannot miss it. A user who is not logged in still never reaches the checker. A test should confirm two things: after a successful login, picking a source actually calls `onComplete`, and leaving the fragment cancels the running check.